The permission helper only works for activities. When a fragment needs a runtime permission, the request has to go through its host activity. The system's answer then comes back to the activity, not to the fragment that asked, so the fragment has to rely on awkward forwarding. We want fragments to be able to use the same helper directly and get the result in their own onRequestPermissionsResult. It should also be possible to set the helper up early, for example as a field, before the fragment is attached.

Today PermissionHelper holds a final Activity. It records lastRequestCode and lastPermissions, then checks each permission with ContextCompat.checkSelfPermission. If everything is already granted, it calls onPermissionGranted right away. Otherwise it calls ActivityCompat.requestPermissions on the activity. Because the request goes through the activity, the result is delivered to the activity's callback, and a fragment never sees it. That is the gap.

I will add a second constructor that takes an androidx Fragment and keep the activity one unchanged. At construction a fragment may not be attached yet, so I can't read its activity there. I could have callers pass both objects, but that is clumsy and still fails for field initialisers. So activity stops being final, and requestPermissions fills it in with fragment.requireActivity() each time it runs. The self-permission check still needs a Context, and the activity is used for that. When missing permissions remain, the fragment path calls fragment.requestPermissions, so the answer arrives in the fragment's onRequestPermissionsResult. The activity path stays as it was.

Edge cases: requireActivity throws if the fragment is detached at request time. That is a clear failure rather than a silent null, and acceptable. The activity field is only refreshed inside requestPermissions, so other methods that rely on it probably need a look, for example the one that rechecks after returning from settings. Fragment.requestPermissions may be deprecated in newer androidx, which is worth noting. Tests should pin down three things. With a fragment, a missing permission is requested through the fragment and not the activity. When everything is already granted, onPermissionGranted fires without any request. And building the helper before attach does not crash.